The navigation route handler still returns a local Unit type with an unclear name, u4.Unit and its field a, while other parts of the app are moving to the standard kotlin.Unit. The handler should return the standard Kotlin Unit singleton so that its results match what Kotlin callers expect.

Right now NavRouteHandler imports u4.Unit, and every branch of its switch returns Unit.a. These are the route-graph builder case, the case that encodes the chat id and navigates to "chat/…", and the default case that navigates with options. The same cleanup is going on elsewhere: other files that used u4.Unit, base.Unit, base.UnitValue and lang.Unit are being pointed at kotlin.Unit.INSTANCE. Leaving this handler on u4.Unit would keep two Unit singletons in use. Code that checks identity or type against kotlin.Unit would then see a different object here.

The smallest fix is to change the import to kotlin.Unit and return Unit.INSTANCE. I prefer that to adding a shim that maps u4.Unit.a onto the Kotlin value. No branch logic changes, only the return value does. After this, the remaining uses of u4.Unit in the project probably still need a search. A test should check that each case, 0, 1 and the default, returns kotlin.Unit.INSTANCE and still performs its navigation call.